The message parsing code calls stream readers through opaque single-letter methods such as O(), r(), N() and Q(). This makes it hard to check which wire type each field is read as. Each call should say what it reads, e.g. tag, enum, UTF-8 string or unsigned 64-bit value, so the parsers can be reviewed and kept correct.

In MarkReadSessionMsgIdReq's parse loop, the next tag comes from input.O(). Field 2 (tag 16) goes through r() into chatType_, field 3 (tag 26) through N() into sessionId_, and field 4 (tag 32) through Q() into maxReadMsgId_. Nothing in these names says what they do, so a reader has to trust the tag comments. The other message classes use the same letters for the same reads: O for readTag, r for readEnum, N for readStringRequireUtf8, Q for readUInt64. So I am mapping each call to the descriptive CodedInputStream method rather than adding a local wrapper.

The control flow stays as it is: same tags, same fields, same switch. Only the method names change. I still need to check that each named method exists on the stream type in this build and returns the type the field expects, for example a long for readUInt64. A parse round-trip test should confirm that chatType, sessionId and maxReadMsgId decode to the values that were encoded.